The Robolectric feature tests each bring a worker into the app in their own way. Calendar, memo and news tests borrow a sign-in helper from CalendarTest, and the work-plan and work-summary tests use one from PlanSteps. Tests end up depending on one another for setup that has nothing to do with what they check, and the sign-in steps are repeated in several places. I want one shared way to start the app with a given worker already signed in, used the same way by every test class.

CalendarTest.signIn(workerId) writes what a login would leave in SPUtils: HAS_INSTALL and IS_LOGIN set to true, and USER_ID set to the worker. It then starts the app through Launcher.launch() and waits until the splash screen has queued MainActivity_, and takes that intent off the queue. MemoTest and NewsTest call this package-private helper from CalendarTest. WorkPlanTest and WorkSummaryTest call PlanSteps.signIn instead. I still need to check whether PlanSteps does the same steps or its own version. Either way, sign-in sits inside one feature's test class, so tests are coupled through a setup step that is not about their feature.

I'll add a small Accounts class next to AppServer, Await and Launcher in com.cytedex.workit, with a startSignedIn(workerId) method. Leaving the helper in CalendarTest and making it public would work, but memo, news, plan and summary tests would still reach into the calendar tests, and so would later ones. Pointing PlanSteps.signIn at it would keep two names for one step. So I'll move the body out of CalendarTest, drop its SPUtils and MainActivity_ imports, and switch every call site. CalendarTest can use a static import. The others reference Accounts directly. PlanSteps.signIn can probably be removed once nothing calls it. Its other helpers, such as shows, tap, row and returnResult, stay where they are.

Several tests sign in as worker 1, then as worker 2, then as worker 1 again, all within one AppServer.fresh(). The helper has to overwrite USER_ID each time and run the splash flow again, so the next screen opens for the newly signed-in worker. The existing tests already cover this: the reader sees "未阅", and the writer later sees the comment and the plan status change.